In the admin support ticket list, the view holder's helper methods that wire up the call, SMS and status-update clicks name their ticket parameter `ticketTimeLine`, though it holds a plain support ticket and not a timeline. That misleads anyone reading or maintaining the adapter. The parameter should carry a name that says what it is, and behaviour must not change.

In the view holder, `callOrMessageRedirect` and `updateTicketStatus` both take an `AllSupportTickets` parameter called `ticketTimeLine`. The first sets click listeners on `callIcon` and `messageIcon` that call `iTicketClick.onCallOrMessage` with the ticket's complain number and "call" or "sms". The second sets a listener on `statusLayout` that calls `onTicketStatusUpdate` with `getAdapterPosition()` and the ticket. The name probably comes from a timeline screen and suggests the wrong type here. Renaming the parameter to `ticket` makes these helpers match the caller, which already passes a variable named `ticket`.

The parameter is local to each method, so the rename reaches only the anonymous listeners inside, which capture it. Java requires a captured variable to be effectively final, and a rename does not change that. No signature seen by other classes changes, so nothing else needs editing. There is no new behaviour for a test to cover. At most, a check that tapping call, message and status still sends the same arguments to `iTicketClick` confirms the rename missed no reference. The compiler will catch any stray `ticketTimeLine`.